TemplateWizard.invoke reads the named wizard definition and sets it on the engine, but then nothing runs. The user gets no wizard at all. Invoking the template wizard should actually run the definition's wizard, so that its tasks get performed.

Today invoke builds the engine and calls getWizardDefDocument(fname). When that returns a document, it casts the engine to WizardEngineImpl and calls setWizardDef. Then it returns true. The WizardEngine interface says that setWizardDef only builds the tasks and launchWizard performs them. So the wizard is configured but never launched. The fix is to call engine.launchWizard with cmdLineProcessor.getSelectedItem() right after setting the definition. That call belongs inside the non-null branch, which therefore needs braces, so we never launch with no definition set.

launchWizard returns a boolean, probably false on cancel. I'm keeping invoke's contract: a cancelled wizard still returns true, and false is only for exceptions. The existing catch already covers anything launchWizard throws. The Javadoc needs updating to say this. A test should check three things: a valid definition triggers launchWizard with the selected item, a null document skips it, and a throwing launch makes invoke return false.